The Twitter sign-in fragment reaches Twitter Kit through short, unclear names: a client type called h, sessions typed t, results typed j, and call chains like q.a().f().b() and authClient.a(...). Nobody can tell what these do, and they don't match the SDK's public API, so the sign-in code is hard to maintain and fragile against library updates. The fragment should use the SDK's documented classes and methods for the auth client, the session manager, sessions and results. Sign-in must behave exactly as before: forced and unforced starts, storing the session on success, and forwarding activity results.

Right now the fragment builds an auth client of type h in onCreate. In the start path it reads the active session with q.a().f().b(). Unless the call is forced, it clears that session with q.a().f().c() and nulls the local reference. It then either authorizes or finishes, depending on whether the session or its token (session.a()) is null. authorize() and forwardActivityResult both call overloads named a on the client. The success callback stores the session in an awkward way: it casts the session manager to l and passes taskResult.a cast to k<TwitterAuthToken>. That unchecked cast is the part I trust least, because nothing in the names says the types really line up.

The fix is to use the public Twitter Kit surface throughout. The client becomes TwitterAuthClient, with authorize and onActivityResult. Sessions come from TwitterCore.getInstance().getSessionManager(), using getActiveSession, clearActiveSession and setActiveSession. Sessions are TwitterSession, with getAuthToken, and results are Result<TwitterSession>, with .data. The success path then reduces to setActiveSession(taskResult.data), and the cast disappears. I could keep the casts and only rename the variables, but that would leave the code tied to names nobody can check. Using the real types lets the compiler verify the session-manager call.

The control flow has to stay exactly as it is. startAuth still sets saveState to 1. A forced start still reuses an existing session that has a token. An unforced start still clears the session first so that authorize runs. authorize still bails out when saveState is not 1. forwardActivityResult still ignores results while authClient is null, which is the case before onCreate. onSuccess still calls target.cancel() after storing the session. The fragment keeps registering with TwitterAuthController in onCreate, and AuthCallback keeps extending TwitterAuthCallback. Its type parameters change from t to TwitterSession, and its onSuccess now takes a Result.

The same cleanup has to reach TwitterFragment. Its session lookups in getTwitterToken and onTokenReady move to the session manager and getAuthToken. Its child-fragment handling moves to the androidx FragmentManager and FragmentTransaction, using findFragmentByTag, beginTransaction, setReorderingAllowed, add, commitAllowingStateLoss and executePendingTransactions. Its result hook is renamed from onVerified to onSuccess. The auth-side ResultCallback interface and any other implementers probably need the same rename, and I still need to check them. LoginFragment gains onAuthResult, onAuthCancelled, getCallbacks and a short showError overload, which some other caller probably needs.

Tests should pin down the following. A forced start with a session that has a token finishes without authorizing. An unforced start clears the active session and authorizes. A start with no token authorizes. A successful callback makes taskResult.data the active session and cancels the fragment. An activity result forwarded before onCreate is dropped, and one forwarded afterwards reaches the client's onActivityResult.